RunStepDialog carries several casts that do nothing: the result of getPanel() and the local bottom variable are cast to JPanel before being handed to SloshBucketTable, makeRowLimitPanel and makeTextPanel. These redundant casts produce compiler or IDE warnings and add clutter. The dialog should read cleanly without them while behaving exactly as it does today.

In RunStepDialog, bottom is passed as (JPanel)bottom to both SloshBucketTable constructions, and getPanel() is wrapped in (JPanel) when passed to makeRowLimitPanel and makeTextPanel. These casts only make sense to remove if bottom is declared as JPanel and getPanel() already returns JPanel (or a subtype). That needs a check against the declarations before I touch anything. If that holds, every one of these casts is a no-op: it changes neither the type nor the runtime behaviour, so it is just noise and a source of warnings. Since the dialog should behave exactly the same afterwards, the right fix is to drop the casts rather than change any declarations.

The casts that still matter stay. The (CommonContainer) casts on getContainer() remain, because they narrow the type. This is part of a wider sweep of the same kind across other classes, such as the getProgNum(), getWarehouse() and getFilterCriterion() call sites. There is nothing to test beyond a clean compile with the redundant-cast warnings gone. The layout and the panels' behaviour should stay identical, so a quick open of the dialog is enough to confirm it.